In the adult Torberel infusion screen, pressing calculate before choosing a solution concentration shows "Infinity" as the mL/h result. That output is meaningless and could mislead whoever is dosing. The screen should instead tell the user that the concentration is missing.

The click handler computes dosePerMinute as dosage times totalWeight, then dosePerHour, then mlPerHour as dosePerHour divided by concentration times 1000. The Javadoc on setupSolutionGroup says concentration stays 0 until a radio button in the solution group is checked. Double division by zero doesn't throw, so mlPerHour becomes Infinity, and that is what gets displayed. I put a guard right before the division. When concentration equals 0, it sets responseShow to "Manca la concentrazione" and returns. That keeps it next to the math that needs it. I could have disabled the button until a radio is checked, but that would mean wiring state into setupSolutionGroup. The guard leaves the dose computations before it unchanged.

The Javadoc also has to change, since it currently describes the Infinity behaviour. A test should press calculate with no radio checked and assert that message. It should also check that once a radio is chosen, a normal number still appears.